The avatar upload code in this activity is hard to follow because of its names. The field that holds the crop output file is just called `f`, which says nothing about its role. The click handlers, including the nested ones inside the confirm dialogs, all take a parameter named `arg0`. When someone reads the request-12 branch or the camera comment, they have to trace back to see what `f` is. I'd like these renamed to meaningful names, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

Right now, tapping `R.id.face` stores a temp file from `NewImageUtil.getCaptureTempFile()` in a field called `f`. Both `photoUri` and `cameraUri` are built from it. In `onActivityResult`, request 12 checks that `f` is non-null and exists, then reads its path into `picturePath` and zips it to a density-scaled size. The field's real job is to be the crop destination. The camera itself writes to `temp.jpg` under `F.USER_PIC_LOCAL`, not to `f`, and the existing comment has to say so in words because the name gives no hint. Naming it `cropFile` lets the code and the comments explain themselves. The comments that mention `f` change with it, in the camera branch and in the request-12 block. The request-12 comment needs rewrapping once the longer name is in.

The `arg0` parameters are the Eclipse default. I'll rename them to `v` in the outer `onClick`, the photo/album dialog listener, the settings dialog listener, and the logout confirm listener. Shadowing in nested anonymous classes was already there with `arg0`. Each inner `switch (v.getId())` refers to its own listener's parameter, just as before, so dispatch doesn't change. The thing I have to watch is that no inner listener was reading the outer parameter. Java scoping already makes the inner name win, so a uniform rename keeps that binding. I'll still look over each switch body to be sure nothing else in the method is called `v` or `cropFile`.

I'm choosing a rename over pulling the crop file into a local or passing it through the intent. Request 12 needs the file across the activity-result round trip, so it has to stay a field. Restructuring that flow would change behaviour, and this is meant to be a readability pass only. It also doesn't fix the silent drop when `cropFile` is null or missing, and it shouldn't. The same renames apply in the register activity's avatar flow, so the two crop paths read the same. Other activities and adapters get their `arg0` listener parameters renamed to `v` too.

There's nothing new to test in terms of behaviour. A quick check should show that the avatar flow still writes the crop into the same temp file and that request 12 still picks it up. The settings dialog should still route `R.id.ok` to the report screen and reach the logout path. The main risk is a compile miss, such as a stray `f` reference, and the build will catch that.